In TextAppender, the static helpers encodedSizePlus and putTwo take parameters named i, i2, i3, str and str2. Their Javadoc repeats those names, so it is hard to tell which argument is which. The parameters should have descriptive names and the docs should match, without changing behaviour.

encodedSizePlus returns mf1.q0 of its first int plus the other two ints, with no overflow check. putTwo puts two String-to-int pairs into a raw HashMap, autoboxing the ints, and a second put overwrites the first when the keys are equal. The argument order in putTwo is unusual: value, map, key, value, key. With names like i and i2, callers and readers can easily pair the wrong key with the wrong value. I'll rename to value, first and second in encodedSizePlus, and to firstValue, firstKey, secondValue and secondKey in putTwo. I'll rewrite the Javadoc in the same terms.

I'm keeping the signatures and parameter order as they are rather than reordering putTwo's arguments. Reordering would break every caller, while a rename changes nothing at the call sites. The overflow note and the overwrite note stay true, so only the names in them change. No other code should need to change. A test should still check that the sum is the same and that equal keys leave the second value in the map.